Adapters can't register a long-click listener for a child view by id once and have it apply to every row. Comment adapters call setOnItemChildLongClickListener(viewId, listener) on the base adapter, so the base adapter needs to provide it. Long presses on those ids should reach the listener for every row.

When the base adapter binds a holder, it wires long clicks only for the ids in that holder's own childLongClickIds. For each one it looks up the child and skips it if it's null. There's no adapter-level registry, so an id given to the adapter in its init block never gets attached to the rows. The comment adapters now make exactly those calls, like setOnItemChildLongClickListener(R.id.commentText, this), so that method has to live on the base class.

I'll keep an adapter-wide LinkedHashSet of ids. The new method adds the id to that set and stores the listener in onItemChildLongClickListener. At bind time I'll build the union of the adapter ids and the holder's ids. Using a set means an id that appears in both places gets one listener, not two. Because it's a single shared listener field, the last listener passed wins for all ids. That's fine here because each caller passes `this` every time.

Views missing from a layout are still skipped by the existing null check. A test should check three things:
- a long press on an adapter-registered id reaches the listener in every row;
- holder-only ids still work;
- an id registered in both places still fires the listener once.